Taking a photo from the camera sometimes hands back the wrong picture. Capture files are named from a timer that can repeat across app launches, so a new shot can overwrite or reuse an old file. When the media store insert fails, the previous capture's path is delivered instead. Each capture should get its own file and never return an earlier photo.

In takePhoto the file name comes from SystemClock.currentThreadTimeMillis(). That is the calling thread's CPU time, not the wall clock, so the value is small and can come up again on a later launch. A repeated name points at the same file under CAMERA_PHOTO_DIR, and the new capture collides with an old one. I'll use System.currentTimeMillis() instead. That is wall time, so a later capture in the same launch or in another one gets a new name. Once SystemClock has no other use in the file, its import goes too. Two captures inside the same millisecond could still collide in theory, but that is not the failure being reported, so I'm not adding a counter or a random suffix.

The second problem is in the branch that inserts into MediaStore. takePhotoPath is assigned only when the returned uri is non-null. If insert returns null, the field keeps the previous capture's path, and the result handler probably delivers that stale photo. I'll reset takePhotoPath to null before the check so a failed insert leaves it empty. The camera still gets a null EXTRA_OUTPUT in that case. Whatever reads takePhotoPath on the result side needs a look to make sure it handles null cleanly. A test should check that a second capture gets a different file name, and that after a failed insert no earlier path is delivered.